In an already open Scatter Graph dialog, choosing an X and a Y column shows a new graph whose points sometimes never appear inside the frame. The points should always be drawn for the graph's current size as soon as it paints, so the user sees the plot right after choosing.

Right now the scatter graph's pixel positions are worked out only on resize, not during painting. The comment says so, and the ComponentAdapter's componentResized also stores the width as the preferred size for new dialogs. When a new graph is put into a dialog that is already showing, it can paint before its first resize event arrives. Then paintComponent draws with positions that were never computed for the graph's real size, and the frame stays empty. I'm calling transform() at the top of paintComponent, right after super.paintComponent, so the points are placed for the current size on every paint. Waiting on a resize or forcing one would keep the ordering dependency.

The resize listener stays because it still records the size as a preference. I'll cut its comment down to that job. transform() probably still runs from the resize path too. That is harmless, but I should check that it only recomputes positions from myXsamples/myYsamples and the current size, with no side effects. The test should open Tools > Scatter, choose Rpm and TPS, and capture the screen inside the frame 60 pixels in from each side. It should find black pixels there, with no uncaught exceptions, the saved x/y labels, and a click that reads out the value.